The like-moment item view still sizes its 64 dp row by calling the old dip-conversion helper on ViewUtils. Sibling views are moving to the renamed dp-conversion helper. This view should follow them so the codebase uses one consistent API and the old name can eventually go.

In init, MyFunLikeMomentItemView inflates its layout and then sets its own layout params. Width is MATCH_PARENT and height is ViewUtils.dipToPx(context, 64.0f). The same pattern appears in LiveFunCallItemView and in LiveJoinSeatGuideView's bounce animation. Those are being switched to ViewUtils.dpToPx, so this view is probably the last caller of the old name in this batch. Leaving it behind would keep the old name in use, and if dipToPx is removed the view stops compiling.

The fix is to call dpToPx with the same arguments, context and 64.0f. I keep the surrounding code as it is: the layout-param construction and the findViewById calls stay untouched. I'd rather not swap in a hand-written density multiplication, because that would duplicate the helper's rounding. I still need to confirm that dpToPx takes the same argument types and returns the same pixel value as dipToPx, including rounding, or row heights could shift by a pixel. A check should assert that the row height still equals 64 dp converted at the current density.